Across the Robolectric tests that drive MainActivity, "click this view and let the screen settle" is written out again and again. Each of several test classes keeps its own private copy of a tap helper, and many call sites click a view and then idle the main looper by hand. The copies have drifted: some check that the view exists first and some do not, so a missing view can fail with a bare NullPointerException. I want one shared way to click, used everywhere, so that a missing target fails with a clear message and the tests stay short.

Today RootShellTest already exports `find` and `clickable`. Many callers build the click from those by hand: they call `clickable(find(root, text)).performClick()` and then `ShadowLooper.idleMainLooper()`. CastingFromStartTest, CastingModesFromStartTest and RecordsFromStartTest each have their own `tap(View)` that asserts non-null first. The copy in FavouritesFromStartTest skips that assert. ReaderFromStartTest has a static `click(View, String)` with no null check at all, and ReaderMoreFromStartTest imports it from there. BackNavigationTest repeats the find, assert, click and idle steps inside its own `tap(String)`. If the text is absent, the unchecked versions throw from inside `clickable`, and the failure does not say which text was missing.

I'll put two static helpers in RootShellTest next to `find` and `clickable`. One is `tap(View)`, which asserts the view is non-null, clicks its clickable holder and idles the looper. The other is `click(View root, String text)`, which finds the text, asserts non-null with the text as the message, and then calls `tap`. Putting them in RootShellTest follows the pattern the other classes already use for `find` and `start`. Keeping them on ReaderFromStartTest would tie unrelated tests to the reader test. The private copies get deleted, and the files switch their static imports to the shared helpers.

Some call sites click a view other than a text match, such as `topButton`, `buttons(...)` results and favourite bar children. These go through `tap`, which routes through `clickable`; that probably changes nothing when the view itself is clickable, but it is worth a check. BackNavigationTest keeps its `tap(String)` wrapper but delegates to `click`. The row-scoped 预览 click passes the row as root. No new test is needed; the existing suites must still pass, and RootShellTest's own flows should use `click` too.